The desktop setup page covers only the general options today. There is no language choice, no place to enter the two eQSL logins, and no way to manage the reference data. That means downloading GMA summits for a prefix, loading COTA, lighthouse or mill areas and updating them, cleaning the reference database, or looking up a single reference. GPX files or URLs cannot be loaded, and additional info (Name, Locator, QSL) cannot be imported, exported or deleted from here. All of this should be reachable from setup, and the settings should persist across restarts.

The page loads the "SetupPage" layout into a 1070-wide, 600-high window. `_b4xpage_created` fills the date format, call-list, log-view and syslog combos. Saving writes the KVS setup map and then calls `_uebernehmen`, and loading reads the same map back. Two completion callbacks already exist but do almost nothing. `_getdatendb_ar_list_fin` logs the size of the list and closes the progress dialog, then drops the list. `_gpx_service_fin` shows `_fehler` as the message, even when it is empty. So the services are present, but the desktop UI gives the user nothing to start them with and nowhere to see their results.

I am adding the views to the page and raising the window height to 830 so they fit. The field names must match the view names in the SetupPage layout, so the layout file still needs a look. For the language, I store the selected combo item under "Sprache" in the normal setup map, which keeps it next to the other general options. When loading, the default is the current `_main._loc._getlanguage()`, so an upgrade does not switch anyone's language. `_uebernehmen` calls `_forcelocale` only when the selected language differs from the active one.

The eQSL logins need different handling. They go through `_servicemodul._writesetupmapencodet("eQSL", …)` and come back through `_readsetupmapencoded`, not through the plain KVS map. Loading reuses the local `_m`, so right after reading the eQSL fields I point `_m` back at `_kvs._setupkey`. Without that, every following `_istrue`/`GetDefault` would read the wrong map. User names are trimmed and passwords are kept as typed. `_uebernehmen` also copies all four values into `eqsl_upload` so an upload works without a restart.

For the reference tables, the combo index selects "tv_cota", "lh" or "mills" from a small array. I wrap the index in `Max(0, …)` so a missing selection falls back to COTA and does not index at -1. The update button switches on that name to call the matching update in `get_gma_refs`. The AR callback now stores the list in `_starter._liste_gma_ar` and fills `_spn_ref_ar`, selecting the first entry only if the list is not empty. On failure it shows the error text "txt_err_code_5". The GPX callback also turns off the spinner, because the reference downloads use one, and it uses the same fallback text when the error string is empty. The GMA download takes the prefix uppercased. GPX input that starts with "http" (checked case-insensitively) is downloaded; anything else is parsed as a file, split into parent folder and name.

The single-reference lookup waits on `_refinfo_abfragen`. If the returned map is null or not initialized, the label shows the error text and the queried reference; otherwise it shows summit, comment, coordinates, locator and elevation. That query reads BergePos.db through a shared connection, and SingleRefToDB may already have closed it after storing a new reference. So on the service side the query has to reopen the connection when it is not initialized. File picking for GPX and for the info import goes through one resumable `_datei_waehlen`, which writes into the target box only when a path was chosen. An info export that fails shows the path in an error box, and a successful one shows a toast.

A test should confirm that the eQSL values survive a save and load round trip, and that the KVS options loaded after them still come from the setup map. It should check the language default and that the locale is switched only when the language changes. It should also cover the table mapping with no selection, an empty or failed AR list, a reference lookup that finds nothing, both GPX branches, and the empty-error fallback in `_gpx_service_fin`.